The app's version-code lookup depends on an in-house compat helper to read the long version code on API 28 and above. That helper should be dropped in favour of the standard AndroidX support, so the project stops maintaining its own shim for something the support library already covers.

Right now AppVersion asks the PackageManager for this app's PackageInfo. On SDK_INT 28 and up it reads the long version code through VersionHelper.longVersionCode from the compat package. Below 28 it reads packageInfo.versionCode. Either way it casts to int, so only the low 32 bits are kept, as the comment says. A NameNotFoundException goes to ErrorLogger. The custom helper is probably a thin wrapper around what androidx.core's PackageInfoCompat.getLongVersionCode already does. Keeping it means carrying code we don't need to own.

I'll switch the call to PackageInfoCompat.getLongVersionCode and leave the SDK check, the int cast and the error handling as they are, so the return value is the same. That compat method probably handles older APIs on its own, so the branch could be folded, but I'm leaving it alone for now. The androidx.core dependency needs checking in the build file. Any other VersionHelper callers also need a look before the compat class can be deleted. A test should confirm the returned int matches the manifest version code on both sides of API 28.